The Robolectric test helpers prepare state and launch MainActivity through the generic AndroidX ApplicationProvider and a plain Robolectric.buildActivity call. All test support code should instead reach the application through Robolectric's own environment and start MainActivity through the shared test driver. That way every suite sets up and launches the app the same way.

Right now StartSession writes the "sessionKey" JSON into the "quasafen" shared preferences through ApplicationProvider.getApplicationContext, and launch() builds MainActivity with Robolectric.buildActivity(...).setup(). The sibling helpers, ShopMeTestSupport, EventsTestApp, SignedIn, DataLayerTest and the jobs tests, each do one or both of these. Mixing the AndroidX test-core provider with Robolectric's runtime is an extra dependency surface. Launching directly from each helper also bypasses whatever common setup the project's AppDriver applies, so I'm moving everything to RuntimeEnvironment.getApplication() and AppDriver.buildActivity.

In this file I swap the import, call RuntimeEnvironment.getApplication() for the prefs write, and delegate launch() to com.quasafen.testing.AppDriver.buildActivity, keeping the ActivityController return type and setup(). I still need to confirm that AppDriver.buildActivity returns an ActivityController<MainActivity> and accepts an optional intent, since StartJobsTest passes one. The Robolectric import may become unused here, which is worth a look. Tests should check that a seeded session is still picked up and that the tracker services still start on launch.